The protected constructors in the data-binding classes, including the pay screen's, put their whole parameter list on one very long line. That makes them hard to read and review. The signatures should wrap at a sensible width while their behaviour stays exactly the same.

In ActivityPayBinding, the protected constructor takes three leading arguments: _bindingComponent, _root and _localFieldCount. It then takes ten view references, from payIvAgree through payTvVip. All of these sit on a single line, far wider than the rest of the file. The body passes the first three to super and assigns each view to its matching final field. Nothing in it needs fixing. The only issue is formatting. I will break the parameter list after _localFieldCount and wrap the view parameters onto continuation lines indented four extra spaces. The sibling binding classes get the same treatment, so the whole set reads consistently.

The risk lies in the edit itself. Parameter order, types and names must stay identical, because generated subclasses probably call this constructor positionally. Dropping or swapping a RelativeLayout or TextView would break compilation, or worse, bind the wrong view. No new test is needed. A clean compile and the existing screens still binding their views confirm the change.